The gradient swatches in the background picker don't build. The adapter imports the gradient color helper from a package where it no longer lives. It also passes arguments to the GradientDrawable constructor in the wrong order. These rows need to compile and show each model's gradient colours in the intended direction.

In BackgroundChildAdapter, the BG_GRADIENT branch makes colorView visible, hides backgroundImage and builds a GradientDrawable for the row. It passes the colour array from GradientColors.toColors first and the orientation second. Android's constructor takes the orientation first and the int array second, so this call can't compile. The GradientColors import also points at app.util, while the helper is expected under app.gradient. That probably needs a quick check to confirm the class and its toColors method really are there. The fix is to swap the two arguments and correct the import. I could instead add a helper that wraps the construction, but the direct constructor call is already the natural form here.

Other files are getting the same cleanup, with readable Glide calls and named methods replacing odd ones. So this is one piece of a wider pass to make things compile. A test should bind a gradient model and check that colorView's background is a GradientDrawable with the model's orientation and colours, that backgroundImage is invisible, and that addBgText and addBgIcon are gone.